The drag-and-drop list adapter for GM design acknowledgements (gmAdapter) does not compile. Its ViewHolder constructor looks up every row view through R.Ids. The Android resource class the build generates has no such member. View IDs live under R.id. Because of this, the whole module fails to build, and the GM design acknowledgement screen cannot be used. The row views should bind to the same layout IDs they name today: product, own brand, upload date, size, design number, position, cost, rating, rates, quantity, dates, sets, colours, entry mode and user, the container, the thumbnail, and markup fixed.

In its ViewHolder constructor, gmAdapter first calls the DragItemAdapter ViewHolder super constructor with the grab handle ID and the long-press flag. It then resolves a long run of TextViews, one RatingBar (DESGRAD), one RelativeLayout (ack) and one ImageView (thempo), each through itemView.findViewById. Every lookup goes through R.Ids.something. The aapt-generated R class exposes view identifiers as the nested class R.id, so R.Ids does not resolve. This is a compile-time failure, not a runtime one. None of these fields is ever assigned, because the class cannot be built in the first place.

The cause is only the wrong nested class name. The identifier names after the dot look like real layout IDs, for example desgn_product, txt_ownbrnd, rate_desgrad, rel, thum_photo and desgn_mufixed. Some of the same names, such as desgn_product, rel and thum_photo, appear in AirportDesignAckAdapter, which has the same R.Ids problem. I keep every suffix as it is and only replace Ids with id. I still need to check that the layout this adapter inflates declares all of these IDs. In particular, gmdesgn_size, rposition, txt_cost, desgn_oldmrp, desgn_newmrp, desgn_entmode, desgn_entuser and desgn_mufixed are probably specific to the GM row layout, and they have to exist there.

One could argue for adding an Ids alias class, or for switching to view binding. An alias would mean hand-writing a class that the resource compiler owns, and it would go stale. View binding would be a larger refactor across many adapters. The plain rename is what every other reference to resources already uses, for example R.layout in the sibling adapter. It also leaves the casts and the field assignments unchanged.

The same wrong reference appears elsewhere. AirportDesignAckAdapter uses it in its getView holder setup, and also where it re-fetches the rel container on each bind to reattach the click listener. Both places need the same correction. Other activities, such as DesignUpgrade and DesignMaster, are being touched in the same build-repair effort. They seem to be missing imports, so I should grep the whole project for "R.Ids." and fix every hit in one pass. Otherwise the build will just fail at the next file. I also need to keep the casts consistent with the widget types in the XML. DESGRAD must really be a RatingBar, ack must be a RelativeLayout and thempo must be an ImageView, or a ClassCastException will show up once the code compiles.

As for verification, the main check is simply that the module compiles. After that, a small instrumented or Robolectric test should inflate the GM row layout, build a ViewHolder from it, and assert that every field is non-null. It should also confirm that DESGRAD is a RatingBar, ack is a RelativeLayout and thempo is an ImageView. This would catch any ID that is named in code but missing from the layout. The same kind of holder test for AirportDesignAckAdapter would protect the click container that it re-resolves on each bind.